The bet-and-history screen calls its SmartRefreshLayout through short, unclear names: R for the refresh listener and z to stop the refresh. These don't read as the library's documented methods. They should use the library's real, descriptive method names so the refresh behaviour is clear and keeps working the same way.

In QbankBetActivity, the qbank_srl_betandhistroy layout gets its pull-to-refresh handler through R { _ -> ... }. That handler sets pageNum back to 1 and lastPosition to -1. After a request is issued, the layout is closed with z(). Neither name says what it does. The same call sites are being renamed across other screens: the collect-exercise fragment, the AI class fragment and the forum radio fragment. In those, R maps to setOnRefreshListener, Q to setOnLoadMoreListener, z to finishRefresh, u to finishLoadMore, s to autoRefresh, P to setNoMoreData and B to finishRefresh(Boolean). So I rename the two calls here to setOnRefreshListener and finishRefresh, and I keep the lambda and its body as they are.

I am not adding a wrapper or an alias. The goal is to call the library directly with its own names. I still need to check that the SmartRefreshLayout version on the classpath exposes these names. A test or a manual check should confirm that a pull resets paging and that the header stops after the load call.